The XML-writing methods on the notification beans have numbered names: serialize3 on Notifications and serialize2 on Notification2. Nothing in the names tells a caller which one applies. Give the writer on both classes one descriptive name that matches what it does, so that calling code and docs read consistently.

Right now Notifications.serialize3 opens a "Notifications" tag. It loops over this.notifications and calls serialize2 on each Notification2, then closes the tag. Each class also has a toString-style path that sets up the serializer, starts the document and calls its own numbered method on a payload. The numbers carry no meaning. Which method to call depends on knowing the class, and the Notification2 class javadoc repeats the odd name. I'm renaming both to writeXml. Keeping the classes apart by a numeric suffix only hides that the two methods do the same kind of job. The signatures stay the same: both take an XmlSerializer and declare Exception, and the bodies stay the same apart from the renamed call in the loop.

Callers have to change along with the rename. That covers the payload calls in both classes, the loop inside Notifications, and the class javadoc in Notification2. Any other caller in the project probably needs a search too, including subclasses of XmlBean and tests. A test should check that the XML each class produces is unchanged. In particular the "Notifications" wrapper should still hold every child element in order, and null fields should still be skipped.